When inviting a Twitter friend, the invite and add buttons switch to the "sent" state as soon as the direct message succeeds, even though the follow-up server-side invite call runs separately and may fail. Those failures are only logged, so the user believes the invite went through when it did not. The buttons should show "sent" only after the server invite actually succeeds. A failure should be reported to the user with a visible message.

Today, in the branch where the status call has returned, the adapter starts a Needle background Runnable that calls server.inviteUser. That Runnable catches Exception and WSError and stores the message in error. Right after queuing the task, on the same thread, it hides inviteBtn and addBtn and shows sentBtn. The UI therefore never waits for inviteUser and never learns of its outcome. I want the background work to report a result and then touch the views on the UI thread. Needle's UiRelatedTask fits this: doWork returns a Boolean and thenDoUiRelatedWork receives it on the main thread. Setting the views from inside a plain Runnable on the background thread would not be valid. Polling error from outside would race.

In doWork I return true right after inviteUser, and false after either catch. On success I apply the same three visibility changes as before. On failure I show a long Toast with error. Exceptions can carry a null message, so I fall back to the R.string.sync_error_server_unavailable resource. The error field is shared adapter state and could hold a stale value from an earlier failure. It is only read on failure, though, and both catch paths overwrite it first. A test should check two things: the buttons stay unchanged and a toast appears when inviteUser throws, and the buttons switch to sent only after a successful call.